Generated structure classes such as AddReferencesItem no longer expose the per-type constants and getters (binary, XML and JSON encoding ids and the type id) that existing client code relied on. Upgrading therefore breaks compilation for downstream users. Restore these members on every generated structure as deprecated compatibility members, returning the correct ids, so older code keeps working during migration.

Today AddReferencesItem carries a @TypeDefinitionId annotation and a static StructureSpecification built in a static block, but has no static BINARY, XML, JSON or ID fields. It also has no overrides of getBinaryEncodeId, getXmlEncodeId, getJsonEncodeId or getTypeId. Code written against the older API that reads AddReferencesItem.BINARY, or calls these getters expecting per-class values, stops compiling or gets different results. The simplest fix that matches what the code already offers is to derive each constant from the UaIds entries: AddReferencesItem_DefaultBinary, _DefaultXml, _DefaultJson and AddReferencesItem itself, each converted with asExpandedNodeId(). The getters simply return those constants. Every member is marked @Deprecated so callers are nudged toward the specification-based path. I am not reintroducing any old encoding logic.

The same pattern has to go into every generated structure, including subclasses like EventFilter and ThreeDFrame. Those subclasses override their parent's getters. Some files need an ExpandedNodeId import; AddReferencesItem probably already has one. A test should check that each constant equals the matching UaIds value and that each getter returns it, including on subclasses.